Several test classes each carry their own private copy of the code that posts a request to the test backend the way the app does: build the "ht" JSON with DeviceID, UserID and LoginToken, URL-encode it, send it, and read the reply. The copies have drifted apart in names, signatures and in how they check the reply; the drink tests even search the raw reply text for a status substring. I want one shared way for all app tests to post such a request and get the parsed reply back. Setup steps should fail clearly when the backend does not answer with status 200.

Today DrinkTest has a private post(LoginInfo, String, String...) helper. It builds a fastjson JSONObject with DeviceID "2", the user's UserID and LoginToken, then the key/value pairs. It opens an HttpURLConnection to server.address() plus the path and writes "ht=" plus the URL-encoded JSON. It then reads the whole response with a Scanner and asserts that the text contains "Status":"200". It returns nothing, so a test that needs the reply cannot use it. The check also depends on how the server prints its JSON: a space after the colon would break it, and a failure comes with no message.

RecordsTest and MeasurementTest each have their own versions of the same thing. One is a post(path, ...) that finds the user implicitly, the other a call(...) that returns the parsed reply. Their imports show the same HttpURLConnection, URL, URLEncoder and Scanner plumbing repeated. That is the real problem: three hand-rolled clients for one wire format, and any change to how the app sends its requests has to be made in each of them.

I'm moving the one implementation into AppTest as a protected post(LoginInfo user, String path, String... pairs) that returns the reply's Result as a JSONObject, with a lower-level postHt(path, ht) for tests that need to send ht text exactly. Taking the user as a parameter, not reading it from stored login state, keeps requests explicit. A null user leaves out UserID and LoginToken, which covers calls made before signing in. I build the object with new JSONObject(true) so the keys keep insertion order and DeviceID, UserID and LoginToken come first, as the app's Actions send them. Returning the parsed reply instead of asserting inside the helper lets MeasurementTest check a 400 status or read DetailInfo, while setup code can still insist on success.

DrinkTest cannot keep its private method under the name post. It has the same signature as the inherited protected one, and Java rejects an override with weaker access. So I rename it to submit and cut its body down to assertEquals("200", post(me, path, pairs).getString("Status")). Every setup call in DrinkTest switches to submit: previous history, the four beer records in the loop, profile, blood pressure, glucose and the lipid record posted mid-test. DrinkTest already has a submit(form, ...) overload for filling in the assessment form. The new one takes a LoginInfo first, so overload resolution stays unambiguous, though I should keep that in mind when reading the tests. The HttpURLConnection, URL and URLEncoder imports go away.

The other callers have to move as well. RecordsTest's post(path, ...) calls become post(me, path, ...), and MeasurementTest's call(...) becomes post(me, ...), with their own helpers and now-unused imports removed. Both probably reach AppTest through ScreenTest, and each needs a me in scope; I'll check that both hold. Anything else that posts its own ht should probably follow.

The existing tests already cover the helper: the drink, records and measurement tests all build their state through it, and MeasurementTest reads RiskLevel and DataCount from the returned JSON. What I want them to pin down is that setup posts succeed with a real "200" Status compared as a parsed value, not a substring. A missing Status then shows up as an assertEquals failure with the actual value, and replies with other statuses still come back to the caller intact.